In the routines list's context-menu handler, the selected routine is looked up by first checking the model's full routine list for null, although the routine is actually taken from the list view. This extra guard is confusing and unrelated to the source of the item. The handler should take the routine directly from the list view.

Right now the context-menu handler declares a Routine r, fetches controller.getModel().getRoutines() into rl, and only if rl is non-null takes the item from getListView().getItemAtPosition(info.position); otherwise r becomes null. The comment already explains that the routine should come from what the list shows, since the text filter may have narrowed it, the same way the menu title gets it. So the check against the model's unfiltered list guards the wrong source and only obscures where r comes from. I'll collapse this to a single declaration that casts getItemAtPosition directly and drop the rl local.

One behavioural edge: before, a null model list forced r to null. Now r is whatever the list view holds at that position. If the model list is null the list view probably shows nothing, so a context menu there is unlikely. The switch cases that use r still need a look for whether they handle a null r. A test should open the menu on a filtered list and check that the acted-on routine matches the one shown at that position.